SwitchFunction still refers to several helper types by opaque short names, both in code and in its comments. These are the state holder passed to one constructor, the error-raising helper used on deactivated nodes, the width/height pair built from a two-element list, and the wrapped text-field value. Readers can't tell what these things are. The names should be descriptive and match the renames already made elsewhere in the project, with no change in behaviour.

SwitchFunction takes an n71 in a constructor that ignores it and always picks case 20. In the deactivated-node branch it calls uc0.b with a message that includes the node. Case 25 builds a bk0 from the first two list elements, and case 27 casts its argument to er1 and returns unit. The opaque names are what make this code hard to read. The same types are being renamed across the project: n71 is already CapturedObjectRef in FocusTraversalContinuation, AnimationRunner and ActionLaunchFunction. This file has to follow, or it stops compiling against the renamed classes. So I switch to CapturedObjectRef, IllegalStateThrower, IntDimensions and TextFieldValueWrapper.

I also rewrite the comments that name uc0 and bk0, so that the example of 1920 and 1080 reads as IntDimensions(1920, 1080). I keep everything else in place: the byte 20 delegation, the R-flag guard, and the list indexing that throws on lists shorter than two. z41 in case 26 is left alone for now. Other callers of these classes probably need the same updates, and I still need to check them. A test should pin down the unchanged behaviour. Case 25 should turn a two-element list into dimensions with matching values. The state-taking constructor should still select case 20.